The divider set up for the horizontal segmented-control list of propositions passes a bare number as its orientation. A reader cannot tell which direction is meant without looking up the divider class. The call should state its orientation by name, so the intent is clear and cannot drift silently.

When the proposition uses the segmented control, the adapter hides buttonPickAnswer and adds a DividerItemDecoration to recyclerViewPropositionSegmentedControl, but only when getItemDecorationCount() is zero. It builds that decoration with the activity, a literal 0 for orientation, and false. The comment above calls this a horizontal list, so 0 is probably meant to be horizontal. Nothing in the call says so, and it only works as long as the divider class keeps mapping 0 to horizontal.

I will pass DividerItemDecoration.HORIZONTAL in place of the 0 and leave the drawable, the false argument and the count guard as they are. This DividerItemDecoration takes three arguments, so it is probably a class inside this project and not the library one. I still need to check that it declares HORIZONTAL and that the value is 0. If it is, nothing changes at runtime. If it is not, the divider's direction changes, and I have to decide which direction is actually correct. A check worth keeping is that the segmented-control list gets exactly one horizontal divider decoration, even when the holder is bound again.